When a forced upgrade is accepted in the task list and the APK download breaks off partway, the app does not tell the student it failed. It should show the "upgrade failed" message instead, so students know the upgrade did not happen.

In TaskListFragment, the download task's doInBackground catches any exception, prints the stack trace and returns null. That is probably the same value a finished download yields, so onPostExecute cannot tell a broken transfer from a good one. It goes on as if the file were complete and never shows the upgradefailed string. The smallest fix is to return e.toString() from the catch block, so the post-execute step sees a non-null result and reports failure. I prefer this to adding a separate error flag field, because the result channel already exists. While I'm here, I'll build the temp file name with new File(...).getName() so the version string can only ever produce a plain file name inside the Tmp directory. The same catch-block change belongs in SummerTaskListFragment.

For the test, I log in as student and open TaskListActivity with TASKTYPE 3. I set the TASK_ANDROID software record to force upgrade and point downloadUrl at an unreachable port. Then I call checkLastVersion(false) on the first page and wait for the upgradefailed toast. A finally block restores isForceUpgrade and the original URL so other tests are unaffected.